Two things go wrong under real use. Legacy tier configs that specify coins (CoinType, MinCoins, MaxCoins) are converted to values only when some accessor happens to trigger it. So expected value, rolling and validation can run on unconverted numbers, and an oversized mithril range passes validation. Separately, when kills of one mob type by one player are recorded and peeked at the same moment, some kills go uncounted or the tracker breaks, which weakens anti-farm. Both should behave correctly regardless of call order or timing, and tests should hold that in place.

For TierConfig, getExpectedValue, rollValue and validate read minValue and maxValue directly. They rely on the legacy coin fields having been migrated already, which apparently happens only through other getters. A freshly decoded legacy gold tier with MinCoins 2, MaxCoins 5 and DropChance 50 therefore gives a wrong expected value. I'll have each of these methods call migrateIfNeeded first, and have toString go through getMinValue and getMaxValue. The test must decode a fresh config for every assertion, because migration on one instance would otherwise hide the bug. It should check the expected value of 1750.0, a roll with a seeded Random that falls in [2000, 5000), and that a mithril tier with MinCoins 200 fails with "MaxValue exceeds safety limit (10,000,000)".

In AntiFarmSystem, the per-player tracker's recordKill and peekMultiplier both prune and touch plain deques with no locking. Two threads hitting the same player can lose appends or corrupt the deque. Making both methods synchronized on the tracker is the simplest fix. A concurrent deque would not be enough, because recordKill's pruning, counting and appending have to happen as one step. That step is what gives "this kill plus same-type kills still inside the window". With configure(1, 1f, 0f, 10, false, true), 40,000 kills from two threads should leave a peeked multiplier of exactly 1/(1 + 39,999). Any lost kill changes that value.

Races like these rarely show up if threads just run freely, so I want a shared helper that starts each round on two threads together. It counts arrivals in an AtomicInteger and busy-waits with Thread.onSpinWait until both threads have reached round i. A ten-second deadline lets the rounds continue unaligned instead of hanging when one thread falls behind. Worker failures come back through Future.get, and the pool is shut down in finally. I'm making it static and package-visible so JobsConsoleTest can reuse it.

That reuse is for RewardNotifier. There, compute returns the batch, and the delivery timer is scheduled only if getRewardCount() is 1 afterwards. A second reward landing in between pushes the count to 2, no timer gets scheduled, and the toast never arrives. Scheduling inside the compute branch that creates the batch fixes this. The console test gives 1000 players two aligned rewards each and expects 1000 "+$2.00 | 2 rewards" toasts. In the same spirit I'm also tightening JobSelectorManager: putIfAbsent on load, and a lock on the selection around the save's snapshot, write and markClean. PlayerJobSelection.toggle will also reset lastSwappedOut at the start of each call.